The hot water meter screen's optional-field checks read backwards. Every check that decides whether to show the address, price, brand, user name or time, or whether to send a meter number, house id, room id, token, gcid or user id, is written as "only when this string is empty". The intent everywhere is the opposite: use a value only when it actually holds something. The checks should say what they mean, so empty values are left out and real values are used. The gas, centre water and electric meter screens share this pattern and should be fixed the same way.

In HotWaterMeterFragment, every optional value goes through the same guard, `StringUtil.isEmpty(x)`, and the guarded branch then uses `x`. It fills `tv_cml_address` from `requestData.getAddress()`. It puts `meterNo`, `loginname`, `houseId` and `room_id` into the save request, and `houseId` and `parentHouseId` into the meter-info request. It puts `houseId` and `houseParentId` into both list requests, and it adds `house_id`, `room_id`, `token`, `gcid` and `userid` as query parameters. In `setMeterInfo` it decides the meter type, the price text with its "元/吨" suffix, the brand label and the name/time line. Read literally, each branch uses a value only when that value is empty. That makes no sense for a text view or a request key, so the condition is inverted against its intent.

I don't want to rely on how `StringUtil.isEmpty` happens to behave today. The fix that holds up is to make every guard say what it means: use the value when it is not empty. So I switch each guard to `StringUtil.isNotEmpty`. I need to confirm that `isNotEmpty` returns false for both null and "" before relying on it, and probably check how `isEmpty` is defined and used elsewhere too. Changing `isEmpty` in place would silently flip every caller across the project. Rewriting each site with a negation would keep the confusing name in the code. Using the positive check at each call site leaves the meaning readable at the point of use.

Some spots need care. The price button shows only when `meterType` is non-empty and not "0". With the positive check, a type "0" meter still has no button, and an empty type no longer counts as passing. The brand block labels types "0" to "3" and leaves the earlier text alone for any other value. It is now skipped when the type is empty, which matches the comment. In the name/time line, the outer condition is an OR of the two checks. The four-space prefix before `getCt()` applies only when the user name also passes, so it still lines up with the placeholder that `removeMeter` restores. If the user name is empty, the time goes out with no leading gap.

The comment above the address guard names the old check. I update it so it describes `isNotEmpty`, and otherwise leave the wording about "0" meters and brand text as it is. The fixed values stay the same: `type` "20" in the save request and `meterType` "20" in the list requests. Also unchanged are the `eleid` and `type` query parameters, which are added without a guard.

GasMeterFragment, CenterWaterMeterFragment and ElectricMeterFragment repeat the same guards in their address setup, save, meter-info and `setMeterInfo` code. ElectricMeterFragment also uses them in its read request. These need the same change in the same session so the four screens stay consistent. Any other caller of `StringUtil.isEmpty` in the project probably deserves a look for the same mistake.

A test should check that with a non-empty address the text view is filled, and with a null or empty address it keeps its placeholder. For the request builders, it should check that present ids appear under the right key for each endpoint (`houseId`/`room_id` for save, `houseId`/`parentHouseId` for meter info, `houseId`/`houseParentId` for lists) and that empty ids are left out. It should check that `token`, `gcid` and `userid` are added only when set, and that a type "0" meter shows "非智能" without the price button. Finally, it should check that the price renders as the value followed by "元/吨", and that the four-space gap appears only when both the name and the time are present.